The filter screen opened from the search results' filter menu does not get its view model from the app's Hilt view model factories, unlike the other screens. Choosing options such as a five-star rating and applying them should work, with the chosen filter returned to the results.

Today FilterActivity extends BaseActivity directly, passing R.layout.activity_filter, and obtains FilterViewModel through viewModels(). Nothing supplies a Hilt activity component or swaps in Hilt's default view model factory, so the view model is probably built by the plain default factory. That likely fails if the view model needs injected dependencies. The settings, inquiry and search screens are being moved onto bases that provide both the component and the factory. I will give the filter screen the same kind of base: a FilterBaseActivity that fixes the activity_filter layout, lazily creates an ActivityComponentManager under a lock, and wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory.

The screen has no injected fields, so no injection step is needed. FilterActivity only changes its superclass and drops the layout argument, and the viewModels() delegate stays as it is. I still need to check that the manifest and the Hilt graph cover this activity.

A Robolectric test should launch FilterActivity with the intent the results screen builds, carrying "filter" and "place_name". It should pick five stars in the rating row and apply. It should then assert that the activity finishes with the updated filter in its result.